The new receipts (gathering) listing in PaymentBean builds XML and needs shared helpers that the string utility class lacks. It needs one to escape field text for XML, and one to turn a date/timestamp into a plain yyyy-MM-dd date, with a fixed fallback when the value is empty.

The utility class has null handling (nullToSpace) and SQL quote doubling (pasteStr), but nothing for XML text or for cutting dates. The new getGatheringm in PaymentBean writes records into a StringBuffer of XML. Field values such as names, remarks and paths can contain &, <, >, " or ', and those would break the document. Dates come back from the database as full timestamps, while the client expects just the date. Both jobs will recur across the listing code, so I'm putting them here next to pasteStr rather than inlining them in PaymentBean.

For escaping, & has to be replaced first, or the entities produced by the later replacements get escaped a second time. Null becomes empty through nullToSpace. For the date helper, I trim, return "1900-01-01" when the value is empty (the same default getGatheringm already uses for an empty start date), and otherwise keep up to the first 10 characters. Taking the minimum with the length means shorter input is returned as it is instead of throwing. Tests should cover a string with all five special characters, null input, an empty or blank date, a full timestamp, and a date shorter than 10 characters.